After switching the Ma Durga names screen between English and Hindi, the text size and font controls stop working. Changing size or font does not affect the list on screen until the activity is reopened. Users should be able to switch language and still adjust size and font right away, with the change showing on the list they are reading.

At present the English and Hindi conversion methods build a new MaDurgaNameAdapter and hand it straight to listMeals.setAdapter. The maAdapter field is never updated, so it still points to the adapter created in setInitialData. The size and font handlers probably refresh through maAdapter. That means after a language switch they refresh an adapter the ListView no longer shows, and nothing visible changes. Common.textLanguage is set before the list is rebuilt, and that order stays as it is.

The smallest fix is to store the new adapter in maAdapter first and then set that same instance on the list. I prefer this to mutating the old adapter's arrays, because the adapter takes the first and last arrays in its constructor, and swapping data inside it would mean changing the adapter class. ShaniStotra and Mantra have the same pattern, so they get the same fix. A test should switch language, change the size, and check that the adapter attached to listMeals is maAdapter and that the visible rows pick up the new size.